The chart axis formatter builds its time and date labels by calling Java's String class directly through its fully qualified name, which is awkward, non-idiomatic Kotlin. The labels should read exactly as they do today while the code uses Kotlin's own formatting.

XAxisFormatter turns a numeric axis value into a label. In one branch it pads the value to four digits, so 905 becomes 9:05 via "%d:%02d". In the other branch it slices a date out of the digit string and formats it as "%d/%d/%d". Both branches call java.lang.String.format explicitly. That works, but it reaches past Kotlin's String into the Java class for no reason, and it makes this formatter look different from ordinary Kotlin. The same call also appears in the marker and in the other axis formatter, so I'm replacing it there as well to keep things consistent.

Kotlin's String.format takes the same format strings and arguments, so only the receiver changes. Format strings, substring bounds and padding stay as they are. Neither call passes a locale, so locale behaviour should match what Java does today, though that is worth a quick check. A test should pin down the padded hour:minute output, including a value such as 905, and the day/month/year output for a long timestamp.